BaseSceneProvider no longer builds. ServiceLocator is imported from a package the project has dropped, and its camera-permission callback overrides methods PermissionCallback no longer declares. It needs to compile against the renamed package and the callback names used across the codebase, without changing camera behaviour.

Right now BaseSceneProvider imports ServiceLocator from `service`. Its anonymous PermissionCallback in requestCameraPermission overrides onPermissionDenied and onPermissionGranted. The locator now lives in `services`, and other callers are moving to it from several older packages. The callback methods are now onPermissionsGranted and onPermissionsDenied, in the plural. Other call sites are being renamed to match, including ones that used onGranted and onDenied. Because of the @Override annotations, the old names no longer compile.

The fix is a rename only: the new import and the two override names. The bodies stay as they are. On grant, it still calls startCameraCapture with the activity and requestCode. On deny, it still shows the denied dialog, which starts no capture. I'm not adding adapters or default methods to the interface, because every implementer is being renamed to one naming scheme. A compile check is the main test. Beyond that, a test should confirm that grant still starts capture and deny shows only the dialog. Any remaining references to the old package probably need a grep.